In the looping RecyclerView adapter, tapping or long-pressing an item that is being removed or laid out again can send a bogus position to the click listener. Taps on items with no valid layout position should simply be ignored, so listeners never get a meaningless index.

Right now the click and long-click handlers read holder.getLayoutPosition() when the event fires. They wrap it with pos % getItemRawCount() and pass the result to mOnItemClickLitener. While a holder is detached or waiting on a layout pass, getLayoutPosition() can return RecyclerView.NO_POSITION, which is -1. In Java, -1 modulo a positive count stays negative, so the listener receives -1. Any caller that indexes its data with that value will probably crash or pick the wrong item.

I check for NO_POSITION before the modulo and return early. The click handler just returns. The long-click handler returns false, so the event is reported as not consumed. That is more honest than returning true for a tap we ignored. I keep the read-at-click-time approach, since it avoids stale bound positions. A test should fire both handlers on a holder whose layout position is NO_POSITION and check that the listener is never called and that onLongClick returns false. It should also check that a valid position still wraps correctly.